The report flow's click listener no longer lines up with the rest of the reporting code. It still reads the bootstrap settings through `prefs.result`. It still takes the session id from `constants.getId()`. It uses `DispatchHolder` from the old `ads4` package. It passes an extra callback object when it sends a report. The neighbouring report classes now use the current names, so the listener needs to match them again. Picking a reason should behave exactly as before: disagree choices stay local, and other reasons go to the tracker.

When the user confirms a reason, the listener checks two things. The selection title must match the translated `reportDisagreeTitle`, and the bootstrap setting `reportingReasonsEnableUserDisagree` must equal 1. If both hold and the session id is non-null, it writes a boolean under the key "<userId>-<reportedId>-flaggedComment" through the editor held in `reportViewModel.logger`. If either check fails, it calls `tracker.sendReport` with the user, parent and reported ids, the reason id, null, and a `new CallbackFactory(17)`. That flow is correct. What is stale are the names it reaches through.

The link span in the same dialog already reads settings via `prefs.bootstrapConfig.settings`, so this listener should do the same. The id accessor on `constants` should be `getUserId()`, and `DispatchHolder` belongs under `viafoura3`. The `sendReport` overload should probably be the five-argument form without a callback. That makes the `analytics2` `CallbackFactory` import unnecessary. I will only rename the calls and drop the import and argument. I will not rework the branching. The condition order, the null-id early skip and the preference key format all stay the same. This keeps the behaviour identical while the surrounding model and factory classes adopt their new names. I still need to check that `sendReport` really has no callback parameter now. If it does, dropping the argument changes overload resolution rather than just removing dead code.

A test should cover three cases. A disagree selection with the setting at 1 and a non-null user id stores the flagged-comment key built from both UUIDs. The same selection with a null user id stores nothing and sends no report. Any other reason, or the setting not equal to 1, reaches `sendReport` with the view model's ids and the selected reason id.